If the platform calls pauseApp or destroyApp on the midlet before startMainApp has built the game canvas, both methods dereference a canvas that does not exist yet and throw. An early pause or destroy should be harmless, and the subclass pause and destroy hooks should still run.

Right now pauseApp calls gameCanvas.pause() and then turns sound off through getMainScreen().getSoundTools(). The comment there assumes startMainApp has already created the canvas. destroyApp reads gameCanvas.getInterrupt() to decide whether to call stop(). A host can pause or destroy a MIDlet at any point in its lifecycle, including before startMainApp runs, and then both paths throw a NullPointerException. I could instead create the canvas eagerly, but that would move startup work into construction and change the order in which subclasses expect things to happen. A null guard is smaller and keeps the lifecycle as it is.

In pauseApp I put the canvas pause and the sound-off call inside the same guard. The main screen's sound tools are probably tied to the canvas setup too, so they may not be ready before it exists. The subclass pause() still runs unconditionally. In destroyApp, the null check short-circuits ahead of the getInterrupt() comparison, and destroy(unconditional) always runs. The comments need updating to match. A test should start the phone stub, construct a midlet, and call pauseApp followed by destroyApp(true) without any exception.